When someone views another user's public favorites folder, the sort value sent to the server is lowercased with the device's default locale. On devices set to languages like Turkish, letters such as "I" lowercase differently, so the request can carry an unrecognized sort value. Make it locale-independent.

In FolderGridPresenter, the non-owner path calls getPublicFavoritesByFolderId with the account url, folder id, and sort.toString().toLowerCase(). The owner path passes null for sort, so it is unaffected. The no-argument toLowerCase uses the default locale. Under Turkish or Azeri, an uppercase "I" becomes a dotless "ı", so any sort name containing "I" yields a string the API probably won't accept. The failure would likely show up through onError, or as the wrong ordering, only for users in those locales.

The fix is to pass Locale.ROOT to toLowerCase, which keeps the mapping the same in every locale. It also needs the java.util.Locale import. Hardcoding the lowercase strings per enum value would also work, but it means more to maintain for the same result. It is worth searching the rest of the project for other locale-sensitive case conversions that feed API parameters, since the same problem could sit there. A test should set the default locale to Turkish and check that the sort argument passed to the data source is the plain ASCII lowercase name.